The sales command entity is still called by the bare name Command across the sales screen code. That name is easy to confuse with other kinds of command and does not say it is a stored record. The package should refer to it consistently under a record-style name, with behaviour unchanged.

ValueSetterAction holds a kind, a Command value and a v0.x0_2 state. Its a() method switches on kind, and per its comment every kind stores the command in the state. The local unit is declared as o7.o_2 and holds o7.o_2.a. Because this is Java, there is no alias to lean on. The field, the constructor parameter and the local inside a() all have to move to CommandRecord together. I also want the unit local declared as kotlin.Unit so the return value reads clearly. It still takes o7.o_2.a, so I need to check that this value is assignable to kotlin.Unit.

The rename goes across the package: SaleStepHandler, ResetCommandAction, ResumableCall, SuspendingCall, EntityInsertAdapter's cast, and imports elsewhere. Whoever constructs ValueSetterAction must pass the renamed type, and I still need to check the remaining files for those call sites. The switch logic stays as it is. A test should confirm that each kind still writes the same command into the state and that a() still returns the unit value.